Delay buffers for polyphonic voices carry an `initialized` flag, but what the surrounding code needs to know is whether a voice's delay is winding down after note-off so its tail can finish playing. Each buffer should record that releasing state directly and start out not releasing.

Today `DelayBuffers` holds a `bufferSize` derived from `config.elapsed` and `config.sampleRate`, two `DirectFloatBuffer` channels pre-filled with silence, read and write positions, an `active` flag and a public `initialized` flag that the constructor sets to false. Since the constructor already allocates and fills everything, "initialized" says little. The state that matters for a delay tail is whether the voice has been released and the buffer is draining. I rename the field to `releasing` instead of adding a second flag next to `initialized`, so two booleans can't contradict each other. The constructor sets it to false, like `active` and both positions.

Because the field is public, every reader and writer in other files has to move to `releasing`. Those call sites probably give the flag its meaning: set on note-off, cleared when the tail is done or the voice is reused. I still need to check each one, since the old `initialized` semantics are not the same and a plain rename could flip the logic. A test should confirm that a new `DelayBuffers` starts with `releasing` false, and that a released voice keeps producing its delay tail until it is cleared.